The Area B tests for the research questionnaire and COVID registration do not start where a user starts. They open the COVID screens directly with hand-made intent extras, and they build the finished-questionnaire list by injecting a fragment by hand. Because of this, the tests still pass when the real route from the main screen is broken. Each flow should be reached the way a doctor reaches it, beginning at the main screen. The finished list should also be checked for sending a row's SMS. The no-month validation case should still be covered once the screens are reached through navigation.

Right now most tests in this class skip navigation. `aCovidInfectionIsRegisteredWithItsMonthTypeAndVaccinations` and `aCovidRecordNeedsItsMonthAndItsType` build an intent for `NewCovidStatusActivityActivity` with `patientId` and sometimes `time`, then pass it to `AppDriver.start`. The register-page test does the same for `CovidRegisterActivity`. The finished-questionnaire test starts `SurveyActivity`, creates a `SurveyQuestionFragment` with `type` "1" in its arguments, swaps it into `android.R.id.content` and calls `getData()` itself. So the extras the screens depend on are invented by the test and not produced by the app. A wrong extra name, a missing click handler or a broken tab in the app would go unnoticed.

I want every flow to begin at the main screen, the same as the other job tests. The survey tab layout already has a 问卷记录 tab, so I click the fifth child of the tab container and let the app load the list on its own. While I'm on that list, I also press a row's `tv_send_sms` and check for the 发送成功 toast and the `checkCode` that reaches `patSamp/sendSms`. That behaviour currently has no coverage at all.

COVID registration is reached from the screening entry. I open the home 正在筛查 tile through `ScreeningJobsTest.homeTile(0)`, click the first row, and then wait until `covid/register/covidStatus` has been called one more time than before. I compare against a count taken beforehand because earlier steps may already have called it. After that I idle briefly so the response is applied before I click `tv_covid_title`, since that click probably depends on the loaded status. I'll put these steps in two small helpers, `screeningEntry` and `covidRegistration`, so both COVID tests share the route. The `patientId` and `time` then come from the app and not from the test. The register page is different: it is reached from the physical check, via home 待检分诊, the pending patient's 体检 and then its 新冠感染登记. That screen probably needs the socket service that `PhysicalCheckJobsTest.socketService("p1")` sets up. I have to destroy that service at the end so it does not leak into later tests.

The tricky case is the validation test. It used to work by leaving out `time`. Through navigation, the month comes from the covidStatus response, and the default fixture apparently supplies one. I'll give that single test its own answer through a JUnit `TemporaryFolder`. It gets a covidStatus JSON containing only `isNeedOpr: true`, written under the same API path layout, and is registered with `backend.addData`. I still need to confirm that `addData` overrides the default fixture for that one path and does not persist past the test. The temporary folder takes care of cleanup on disk.

The progress test also gets a wait for a `patSamp/report` call. The progress screen seems to post one, and waiting for it keeps the request from arriving late and being attributed to a different test. Once everything navigates, the `intent` helper, the `RuntimeEnvironment` import and the `SurveyQuestionFragment` import are no longer used and should be removed. The class comment should say that each flow is reached from the main screen.

The assertions should pin down what the old tests faked. The finished list must be requested with `type` "1". COVID registration must ask for `p1`'s status and then `initCovid` for `p1`, with month 2023.01 arriving from the app. The no-month case must save nothing. The register page URL must still end with `&patientId=p1&time=2023-01`, which now proves the physical check passes those values on.